The bookmark list keeps its own bookmark record type, holding just the unit URL and the app manifest URL. It is read through a separate query, apart from the media item model and bookmark query the rest of the data layer already has. The list's HTTP fetches also take plain strings, while other code passes URLs in the app's URL type. I want the bookmark list to use the shared media item model and the single active-bookmarks query, with newest first. Fetching should accept the app's URL type so other screens, such as assignment editing, can reuse the same fetching for learning units.

Right now BookmarkRepository returns List<BookmarkItem> from list and a LoadState of one from fetch, and ClientProvider.bookmarks reads them through BookmarkItemDao. That query filters on ACTIVE status and sorts oldest first. There is also a BookmarkDao that already maps BookmarkEntity rows to model.MediaItem, with the person, unit URL and manifest URL both as lg.g0_2, and the last-modified time. But it does not filter by status. Two queries over the same table drift apart. The assignment screen also needs to observe a learning unit's text, and BookmarkStorage.download and observe only take String, so it would have to unwrap URLs at each call.

I'll drop BookmarkItem and make BookmarkRepository return List<model.MediaItem>. I'll fold the ACTIVE filter into BookmarkDao, keep its newest-first order, and delete BookmarkItemDao so ClientProvider.bookmarks goes through the one DAO. BookmarkStorage's url parameter becomes lg.g0_2, and the client gets its string through the field i0; that name is unclear, but it is what the URL type exposes. I'm choosing the typed parameter over a String overload so the storage can be shared as is. A LearningUnitRepository can then hold a BookmarkStorage, and the assignment loader can wrap a string into lg.g0_2 before observing. Callers in the view model that passed strings or read BookmarkItem fields still need a look. The test expects two requests to /unit1 and none to /app.json, which probably means the view model now downloads the unit instead of the manifest.

The screen test should compare state.bookmarks to a MediaItem with the person, both URLs wrapped, and the timestamp. It should check that the unit's text arrives, and assert the exact request paths. An inactive bookmark being excluded would be worth pinning too, since that filter moves between queries.